BindingViewHolder only accepts an ItemViewBinding, so it cannot wrap the bindings that other row layouts produce. The new floor presenters, such as the hot list floor B base, need one holder type that works for any generated view binding. Without it, each layout needs its own holder class.

Right now BindingViewHolder stores a concrete ItemViewBinding and passes its rootView field to the RecyclerView.ViewHolder constructor. BaseHotAdapter's subclasses create rows through createBindingHolder, which returns a plain ViewBinding, and onCreateViewHolder wraps that result in BindingViewHolder. That call does not compile against the current constructor. I will widen the field and the constructor parameter to the androidx ViewBinding interface, take the root from getRoot(), and add the import. DEFAULT_TYPE does not change.

I could make the class generic over the binding type, but the Kotlin bases pass it around raw, and AppSuggestAdapter already casts the binding it holds (BindingViewHolder3's binding to ItemAppSugBinding). A plain interface keeps every call site simple, at the cost of a cast wherever a specific binding is used. Any code that reads binding as ItemViewBinding now needs an explicit cast, so those callers need a check. A test should confirm that itemView is the same object as binding.getRoot() for an arbitrary binding.